When a user enters a reefer set point outside the allowed temperature range, the app shows its out-of-range message but still sends the set-point command to the server. An invalid value should never go out. The user should see the app's own message and no command should be sent. A valid value entered afterwards should still be sent as before. This matters because a bad set point reaching the unit is worse than a rejected entry. The reefer tab's test should catch any regression.

In `ReeferViewModel.actionSetPoint`, the value is converted back from the display unit and compared against `ReeferCommand.SETPOINT_TEMPR_MIN` and `SETPOINT_TEMPR_MAX`. When it falls outside, the code posts an `AppException(60, "value out of range")` to `errorEvent`. It then falls through to the sending code, so the command still goes out. The fix is to return right after posting the error. That keeps the message and skips the send. Moving the check into the dialog would also block the value, but the view model is the single path every entry takes, and it already owns the limits and the conversion.

The existing reefer test in `UnitDetailsJobTest` only enters "-5" and checks that the command reaches the server. I want it to check the rejection first. Opening the set-point dialog, filling the field and pressing the positive button now happen twice, so I'll fold them into a small local helper. Before entering "300", I record `AppStart.server.calls("send_cmd_reefer")`. I then wait for a toast to appear. Sending is probably asynchronous, so seeing the toast alone doesn't prove nothing was sent. To give a stray send time to land, I idle the main looper for a couple of seconds and sleep briefly before comparing the call count.

After that, the test goes on as it did. It records the last command id, enters "-5", and waits for a new command at the server. This confirms that a rejected entry doesn't block a valid one made right after it. I only wait on the toast count, not its text, because I don't want the test tied to the exact wording. "300" should be out of range in either display unit, but the limits are still worth a look.